In the Gallery123931 activity, the field that holds the result of ColumnCalculator.calculate is called themeColor, which makes it look like a colour value. It should have a name that says what it holds, and match the sibling gallery activities so that readers are not misled.

Right now onCreate checks whether themeColor equals -1 and, if so, stores ColumnCalculator.calculate(this) in it. That value is a column count for the grid layout, not a colour. So the name misleads anyone reading how the layout is set up. The -1 sentinel for "not yet calculated" is fine and stays. The sibling galleries have the same muddle under other names, sourceId in one and configId in another. The clearest fix is one descriptive name, calculatedColumnCount, used in all of them.

The change is a pure rename: the field declaration, plus the check and the assignment in onCreate. Behaviour does not change. I still need to search this class for any other reads of themeColor, probably where the grid span is set, and update them so it still compiles. A test only needs to confirm that the grid still gets the same column count as before.